The typhoon alert path and the end-image display path each expect a different type for the object that carries the typhoon result and its `ObjectHolder`. That object should be represented by one consistent type that both paths use, so that casts match and alerts and end images work reliably.

Today `buildTyphoonAlert` casts `primary` to `TyphoonContext` and reads its `holder` field as an `ObjectHolder`, with `secondary` as the `TcCallbackResult`. Elsewhere, in the `27` case of a dispatcher, the same kind of target is cast to `ImageHolder` and its `content` field is used as the `ObjectHolder` for `showEndImage(null)`. Two types stand for the same role. If one object reaches both places, one of the casts probably fails, and callers have to know which type each site wants.

I will make both sites use `TyphoonResultCallback` and its `holder` field. I'm picking one shared type rather than keeping both classes with bridging code. In this file only the import and the cast type change. The local stays named `typhoonContext`, and the `secondary` handling stays as it is. The dispatcher's import and field access change as well. Other users of `TyphoonContext` and `ImageHolder` still need a look. A test should check that a `TyphoonResultCallback` passed as `primary` builds an alert without a cast error, and that the `27` case calls `showEndImage(null)` on its holder.